In SlideshowActivity, the local variable inside fireAlphaAnimation is named alphaOldAnimation. The name suggests it only fades out the old view, but the method is used for any alpha transition. It should be renamed so readers don't misread what the method does.

fireAlphaAnimation takes any target view and any alphaStart and alphaEnd. It makes the view visible, sets its alpha to OPAQUE, and builds an AlphaAnimation with the given duration. It sets fill-after and fill-enabled and attaches a listener. Then it clears any animation already on the view and starts the new one. Nothing in the method limits it to fading out an outgoing view, yet the local is called alphaOldAnimation. That name probably comes from a time when the method only faded out an old view. Now it suggests a direction the method doesn't have.

I'll rename the local to alphaAnimation everywhere it appears, which is the declaration, the setter calls, and the startAnimation call. This is a pure rename inside one method. The signature, the listener body and the clearAnimation ordering all stay as they are, so no callers or other files change. Behaviour is identical, so no new test is needed. Existing slideshow tests only need to keep passing.